The category tag adapter, like several other list adapters, gets its colors and drawables through an unclearly named `u()` call. It should get them from the adapter's context in the usual way, so the code reads clearly and keeps working alongside the other adapters being updated.

In `MainCategoriesAdapter`, `convert` styles each category tag through `item.isChecked()`. The checked branch sets the `shape_accent_50dp` background and the `bkg_bt` text color. The unchecked branch sets `shape_accent_bkg_ed_50` and `title_black`. Both branches get the context from `u()`, a method whose meaning is unclear. The same `u()` pattern appears in `PopupFloorCategoryAdapter`, the price detail adapters and `PlaceOrderPriceDetailAdapter`. So I'm switching all of them to the base adapter's `getContext()` in one pass. Wrapping `u()` in a local helper would only hide the odd name again.

This is a like-for-like substitution. I keep the structure where both branches set the background and the text color, so a recycled tag never carries the other state's look. I keep the resources and `AppCompatResources.getDrawable` unchanged too. Some adapters may not be shown here, so I still need to check whether any other `u()` callers remain. A test should pin down that a checked item gets the accent drawable and `bkg_bt`, and an unchecked item gets the bordered drawable and `title_black`, including when a view is rebound from one state to the other.